Many Robolectric test classes mark the app as already opened once by copying the same two lines: they fetch the application and write a session count of 1 into its default preferences. The setup should live in one shared place, so every test starts as a returning user the same way and changes happen once.

In MapTest's start, and in the setup of several other test classes (MusicTest, DrivingTest, AssistantTest and others), the code calls RuntimeEnvironment.getApplication and then commits "kSessionCount" set to 1 into the packageName + "_preferences" file. This skips the intro, so the app opens on home. Because the lines are duplicated, a change to the key or the preference file name would have to be made in every class. I'll add one top-level function next to the shared StartRun/ScreenReader helpers. It does the write and returns the Application. MapTest, and the other tests that go on to grant permissions or fetch services, still need the app instance.

MapTest then uses the returned app for shadowOf grants and for the LocationManager. Its RuntimeEnvironment import becomes unused and can go. Some other classes still import it, and HomeTest, SettingsTest and WeatherTest probably need a look before their imports are removed. The write must still use commit, not apply, so it finishes before the activity is built. The existing tests that open on home already pin this behaviour.